Two paths in Constants repeat hard-coded literals: the local cache folder name and the CSA interface path segment. Matching named values already exist for both, so the copies can drift apart if one is renamed. Each should come from one source, and the resulting paths and URLs should stay the same.

Today `TT_LOCAL_CACHE` is built from `TT_STORE` plus the literal "LocalCache", even though `TT_CACHE_FOLDE_RNAME` holds that same name just above it. `GetCsaUrl` writes "Csa/" inline and builds the URL through a throwaway local variable. If someone changes the named constant, these spots silently keep the old value. The fix is to reference the existing constants: `TT_CACHE_FOLDE_RNAME` for the cache folder, and `CSA_INTERFACE_FOLDER` for the CSA segment. I also return the concatenation directly instead of going through the temporary. I'm not adding new constants or a helper, because the names already exist and one reference per site is enough.

One thing to confirm first: `CSA_INTERFACE_FOLDER` must be exactly "Csa/", including the trailing slash, or the URL changes. I also need to check that it is initialised before anything calls `GetCsaUrl`. `TT_CACHE_FOLDE_RNAME` is declared before `TT_LOCAL_CACHE`, so static initialisation order is fine there. A test should pin down two things. `TT_LOCAL_CACHE` should equal `TT_STORE` + "LocalCache" + separator. `GetCsaUrl("sendmessage", 7)` should produce `domainUrl` + "Csa/sendmessage?ModuleType=7", as the method's doc comment describes.